The recorder's list screen and its helpers spell Android permissions, system-service names, permission results and activity result codes as raw literals. Examples are "android.permission.RECORD_AUDIO", "media_projection", 0 and -1. Comments next to them explain what the numbers mean, and a misspelled string would only fail when the app runs. The same is true of the metadata key and frame option numbers used to build timeline thumbnails. Please replace these literals with the framework's named values so the code reads for itself and typos are caught when it compiles. Behaviour must stay exactly the same.

Right now requestRecording in RecorderVideoFragment checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO by passing string literals to ContextCompat.checkSelfPermission and comparing the result with 0. A comment has to explain that 0 means granted. If both permissions are held, it gets the MediaProjectionManager with getSystemService("media_projection") and starts the capture intent with request 1001. Otherwise it asks for three permissions under request 10. onActivityResult compares resultCode with -1, again with a comment. onRequestPermissionsResult compares grantResults entries with 0 for requests 10 and 2323. VideoAlbumClickListener repeats the same two string checks and the same three-permission request. FrameExtractTask calls extractMetadata(9) and getFrameAtTime(..., 2).

Nothing is broken in how this behaves. The problem is that the meaning sits in comments instead of in the code, and a typo in a permission string or service name would compile without complaint and then quietly fail on a device. The framework already defines every one of these values. Manifest.permission.*, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, Context.MEDIA_PROJECTION_SERVICE, MediaMetadataRetriever.METADATA_KEY_DURATION and OPTION_CLOSEST_SYNC are compile-time constants with the same values. So I plan to substitute them in place and drop the comments that only decoded the numbers. In requestRecording I keep the part of the comment that describes the order: request 10, then 1001, then the broadcast.

I considered pulling the duplicated "storage and audio granted" check into a shared helper, because the fragment and VideoAlbumClickListener both do the same thing. I am holding off. That would change the structure, and this task is only about naming. The request codes 10, 1001 and 2323 also stay as bare numbers for now. They belong to the app, not the framework, so there is no existing constant to switch to. Naming them is a separate decision.

Edge cases need care only because the values must match exactly. PERMISSION_GRANTED is 0 and RESULT_OK is -1, so every comparison keeps its meaning. That includes the inverted denial test in request 10, which checks grantResults.length <= 1 and either of the first two entries not granted. The string passed to getSystemService must be the one behind MEDIA_PROJECTION_SERVICE. The cast to MediaProjectionManager depends on that, on both the consent path and the onActivityResult path where projectionManager is null. METADATA_KEY_DURATION has to be key 9 and OPTION_CLOSEST_SYNC has to be option 2. If either differed, thumbnails would be parsed from a different metadata field or taken at different frames.

Imports need adding. That means android.Manifest and android.content.pm.PackageManager in the fragment and in VideoAlbumClickListener. Activity and Context are already imported in the fragment, and FrameExtractTask probably already imports MediaMetadataRetriever since it uses the type, but that is worth a quick look. I should also check the project for any other spots that use the same literals, so this cleanup is consistent.

For testing, what matters is that behaviour is unchanged. A unit test could assert that the constants equal the old literals, which makes the equivalence explicit. An instrumentation run should cover three paths. First, denying one of the two permissions should still show the indefinite Snackbar. Second, granting both should lead on to the screen-capture prompt, and accepting it should set projectionPermissionGranted and send the start broadcast. Third, tapping an album item without permissions should make a 2323 request that refreshes the adapter once the first permission is granted. Timeline thumbnails should still come out square and cover the full duration.